The home screen's feed tab has no test showing that the categories served by the backend actually appear. If the category strip fails to load or stays hidden, nothing catches it. I want a test that hosts the feed inside the real home activity and confirms the server's categories show.

The existing tests in ContentTest cover content screens and dialogs, such as the report dialog closing when its known button is pressed. Nothing exercises HomeFeedFragment as it sits inside QubaHomeActivity. That is where its category strip gets filled from the server response. Since no production code changes here, I'm only adding coverage. Building the fragment alone would skip the activity's setup, so I'll build QubaHomeActivity with Robolectric and attach the fragment to the rootview container with commitNow. That way it goes through a real lifecycle.

Categories load asynchronously, so the test uses the existing Async.until helper. It waits until categoryView exists and its categoryAdapter reports four items, which is probably the count the test server returns. That number needs a check against the fixture. Only after that wait does the test assert that categoryView is VISIBLE, so a view that fills but stays hidden is caught. The test reads categoryView and categoryAdapter directly, so they must be accessible from the test package.